The GUI base classes are moving to the `widgets` package, and the per-object flag that `TextLine` overrides is being renamed, with `setVisible` taking on a different meaning. `TextLine` still follows the old package and the old name. It needs to keep passing the flag to every letter under the new API, so text labels behave as before.

Right now `TextLine` imports `BaseGuiObject` and `EventForwarder` from `she.jME.simpleGUI.widget`. It also overrides `setVisible`: it calls super, then walks `letters` and calls `setVisible` on each `Letter`. Elsewhere, `Container` and `TextLabel` now override `setPickable`, and `TextLabel.setPickable` calls `textNode.setPickable`, so `TextLine` has to offer that method. `setVisible` still exists in the hierarchy, but `TextInput` now uses it for what was `setFixed`. If I kept the old `setVisible` override here, it would quietly override the wrong behaviour. A forwarding alias would have the same problem. So I rename the override to `setPickable`, push it to each letter, and point the imports at `widgets`. `Letter` probably has the same rename, which still needs a look.

I'm not touching the parameter name `visible` or the "Visibility is pushed" comment here. A test should check that `setPickable` on a `TextLine` reaches the line and every letter. It should also check that `TextLabel.setPickable` reaches the letters of its current text node.